The record search in FlowStepLambda borrows the project picker's ProjectPickMode to decide how a text column matches a query. The item selection branch also reads a `key` from SelectableItem. Both tie the code to types that don't fit. Text matching needs its own mode, and selection should match items by id. Search and selection behaviour should stay as they are.

Right now the search branch reads column.format through ProjectPickMode.fromValue. Single requires the whole text to equal the query, so null text never matches. Multiple splits non-null text on comma, fullwidth comma, pipe, ideographic comma and slash, and looks for the query among the pieces. Anything else gives false. The semantics are right, but the mode belongs to the picker. If the picker's mode changes, search silently changes with it. I'm giving text matching a dedicated enum with the same Single and Multiple cases, and its fromValue returns null for an unknown format. That keeps the else branch meaning "matches nothing". Adding cases to ProjectPickMode would just keep the coupling.

In the selection branch, items.firstOrNull compares SelectableItem.key against id. SelectableItem now carries only an id, so I compare on id. The other caller that treated list entries as SelectableItem probably needs to move to a separate entry type. Tests should cover: Single exact versus partial match, Multiple with each separator, null text, an unknown format, and picking the first item with a matching id or getting null when none matches.